The main screen keeps the current user's id in a field called lastSyncTime and passes that field whenever it fetches the customer-accessing list: on resume, when certain broadcast events arrive, and after returning from the request-201 screen. The value is the staff id, not a timestamp, so the name misleads anyone reading or changing the fetch logic. Someone could easily "fix" it by feeding in an actual time. Please make the field say what it really holds, and keep the fetch behaviour exactly as it is today.

Right now the activity declares a long called lastSyncTime and, during setup, sets it from CacheManager.getInstance().getCurrentUserId(). Every call to presenter.fetchCustomerAccessings passes that field. That happens in onResume when contacts auth is present, in the event handler for ACTION_CUSTOMER_RECEPTION_COUNT_CHANGE and for the finish_access_system and start_access_server_system events, and in onActivityResult when both requestCode and resultCode are 201. So the presenter always receives the current user's id. The name lastSyncTime has nothing to do with what the field holds. That is the whole problem: the code reads as if it does incremental syncing by time, but it does not.

I'll rename the field to staffId and update the assignment and all four call sites. The value and where it is assigned stay the same. I'm not adding a helper that reads the user id from CacheManager on every call. That would subtly change behaviour: if the cached user changed while the activity is alive, calls would use a new id where today they use the one captured at setup. A pure rename avoids that. It's also worth checking what parameter name CustomerAccessingPresenter.fetchCustomerAccessings uses. If it also says something time-like, it should probably get the same treatment in a follow-up, but this task only touches this activity.

There is no functional change, so the main check is that it compiles and that no stale reference to lastSyncTime is left anywhere in the class. If a test exists or is added, it should verify that fetchCustomerAccessings is called with the id returned by getCurrentUserId() for each trigger: onResume with auth present, the three named events, and the 201/201 activity result.